The payment history screen builds its box and column layout nodes with an extra key-hash step on top of the normal composite-key-hash setter. Sibling screens are being brought in line. This screen should set each node's key hash only through the standard setter, so node setup stays uniform and predictable.

Right now the box sets its composite key hash with `Updater(composer).set(boxCompositeKeyHash, setKeyHash)` as usual. It then fetches `x2.g_2.a_2.k` as `keyHashCheck` and calls `Updater.a(composer, keyHashCheck)` with no value. The column then uses a five-argument `Updater.a(columnCompositeKeyHash, composer, setKeyHash, composer, keyHashCheck)`, which bundles the key-hash set with the same extra check. The box and column therefore go through different paths, and there is an unexplained call that what `x2.g_2.a_2.k` does is unclear. The ledger, form card and checked-state screens are getting the same cleanup, so this file should match them.

I'll drop `keyHashCheck` and the standalone `Updater.a(composer, ...)` call. The column then uses the plain `set(columnCompositeKeyHash, setKeyHash)`, like the policy, locals and modifier setters around it. The comment above that line describing "the same check" goes stale and should be reworded or removed. A UI test should confirm the box and column still compose and lay out, and that recomposition keeps state.